The dialog builder nested in FileInfo is hard to use and review. Its type, its message-adding method, the lazy field holding the dialog view and the field holding the Context all have names that say nothing about what they are. One of them, `write`, is both a method and a field. Every screen that builds a dialog this way, such as the exit alert, the email links popup, the update prompt and the policy and kid alerts, is hard to follow. I want that builder and these members to have descriptive names, with every caller updated, and no change to how any dialog looks or behaves.

In this fragment, showExitDialog and showEmailLinks both build a dialog through FileInfo.AudioAttributesCompatParcelizer. showExitDialog constructs it from the fragment's context and passes the exit-alert string, wrapped in getTraceIdx, to `write(...)`. It then calls `factory.write.getValue()` several times and casts the result to BroadcastRepository each time. Through that it sets a cancel button and a confirm button, and turns off outside auto-close. Finally it builds `new FileInfo(factory.AudioAttributesCompatParcelizer, view, (byte) 0)`. That dialog is cancelable only when the close button has click listeners. showEmailLinks follows the same pattern. It sets the message and installs LinkMovementMethod when `hasLinks` is true. It adds one confirm button, and it does not touch outside auto-close.

My problem is readability. `factory.write` can mean a method call that adds lines of text or a lazy holder of the dialog view. Only the parentheses tell them apart. `factory.AudioAttributesCompatParcelizer` is just the Context the builder was created with, yet nothing in the name says so. Each call site has to be decoded before anyone can check that the buttons, the cancel rule and the outside-close flag are correct.

I'll rename members in place. The type becomes FileInfo.Builder, the text method becomes `addLines`, the lazy view field becomes `view`, and the context field becomes `context`. I thought about adding a helper that performs the whole build sequence: get the view, set the buttons, construct FileInfo, set cancelable. Every caller repeats that sequence. But callers differ. Some call setOutSideAutoClose with false, one with true, and showEmailLinks never calls it. Some add a dismiss listener. A helper would mix a semantic change into what should be a pure rename, so it can wait. `setContents` already has a clear name and stays as it is.

The renames touch every user of the builder, not just this fragment. Callers I know about include the update popup in TalkId, showPolicyDialog in IOnMoimBaseRequestListener and the kid alert in MemberTypeSelectFragment. There are probably others, and a project-wide search for the old type name and for `.write.` on builder instances should find them. Some callers read the lazy value through `IconCompatParcelizer()` rather than `getValue()`. I'll leave that accessor alone, because it belongs to the lazy holder and not to the builder. The cast to BroadcastRepository, the `binding.AudioAttributesImplApi21Parcelizer` close-button check and the `(byte) 0` constructor argument all stay unchanged.

I need to be careful about values that must not move. The exit dialog must still disallow outside auto-close. The email dialog must still set the movement method only when at least one address matched. Each dialog's cancelable flag must still come from `hasOnClickListeners()` on the same view instance. Since `view` is lazy and every read goes through it, all of those calls still hit the single cached BroadcastRepository, as before. The builder must also keep handing back the same instance from `addLines` and `setContents`. Callers reassign it, as in `builder = builder.addLines(message)`, or keep the returned reference, and either way they must still see the same view.

For verification, the build itself catches most mistakes, because any missed caller would fail to compile. On top of that, I'd check two things for each dialog. The exit alert should show both buttons, stay put on an outside tap and follow the close-button rule for cancelable. The email popup should render clickable addresses only when matches exist, and it should still dismiss through its confirm button. A test that builds a dialog through FileInfo.Builder should assert that `context` returns the Context passed in and that repeated reads of `view` return the same object.